When a reader reports an article that has no picture, the report dialog's thumbnail does not reliably fall back to the default error image. Such articles should show the default image and still let the report be sent. Afterwards the article should drop out of the list, like any other reported article.

Today the report dialog in ArticleFragment passes article.getThumbnail() straight to Picasso with error(R.mipmap.default_img_video), fit() and centerCrop(). For an article with an empty thumbnail string, Picasso probably rejects the empty path rather than routing it to the error drawable. So the dialog either breaks or leaves the ImageView without the fallback image. My fix is to turn an empty thumbnail into null and add placeholder(R.mipmap.default_img_video). With a null path, Picasso probably shows the placeholder and skips the request, so the default image appears either way. I prefer this to guarding the whole load with an if, because the builder chain stays in one place and real thumbnails are still loaded as before, now with the default image shown while they load.

In the test I extend the existing report flow in ArticleFragmentTest with article 1010, which has no picture. The test checks that the dialog shows its title and that the thumbnail drawable was created from default_img_video. It then picks reason c2 and confirms. A second POST to "report" must arrive with the metrodaily.example domain and reason {"2":"Misleading title"}. Finally, 1010 must leave the listed rows.